Starting a course download from the settings screen behaves differently from starting it elsewhere. It silently does nothing when the course is already downloaded or downloading. Every entry point should follow the same download rules and show the same feedback, so users know what happened.

Right now SettingActivity has its own package-private downloadCourse. If the course folder under AppUtils.getExternalDataPath already has a .txt file, or DownloadService.tasks already has the course code, it returns with no message. Otherwise it fills the DownloadService intent and starts it. GoogleAuthenticateActivity has a near copy with different rules. It guards against DownloadService.tasks being null and toasts "Download already in progress". It needs a non-null code, grades and description, otherwise it toasts "No Course Found". It toasts once for each .txt file it finds. Two copies drift apart, and that is why the behaviour differs.

I'll keep the GoogleAuthenticateActivity version as the single one. I'll make it public static and have it take a Context, so it uses context for the toasts, the intent and startService. Then I'll delete SettingActivity's copy and its unused imports. SettingCourseCallback and JsonDownloadCallback should both call the shared method with their activity. I'm not making SettingActivity extend GoogleAuthenticateActivity, because that would tie unrelated screens together. SettingCourseCallback's own toast for a null result stays as it is.

A test should check three things. Clicking download starts DownloadService with the expected extras. A course that already has a .txt file starts no service and shows the toast. A course that is already downloading shows its toast.